Round-tripping PowerPoint change-tracking command extensions fails whenever the source XML omits one of the marker groups. The writer assumes the document, slide and shape markers are always there, but parsing leaves missing ones null, so serialisation crashes. Absent groups should simply be left out of the written XML, so such files save.

Today writeXml in DrawingCommandExtension calls writeXml on docMarkers, slideMarkers and shapeMarkers unconditionally, and the comment even states they must all be non-null. But the parsing constructor only fills in groups that appear in the input, so an element with, say, no docMk child leaves docMarkers null and writing throws a NullPointerException. The no-argument constructor builds all three, which is why freshly created objects never hit this. I could instead make the parser create empty groups for missing ones, but that would emit elements that were never in the source and change the output. Guarding each call with a null check keeps the output faithful: whatever was read gets written, and the fixed order docMk, sldMk, spMk stays.

The same pattern exists in TxMarkerList and SlideChangeMarker, so I guard their writeTo calls too and update the comments describing the constructors. A test should parse an extension missing each group in turn, write it back without an exception, and check that the missing child is absent while the others appear in order.